The settings screen lists servers, but each row's tick does nothing useful yet. Ticking a server should add it to the active selection, and ticking it again should take it out. The last ticked server must never be untickable, so the app always has at least one active server. This is J8, and it sits beside the existing delete and log-out behaviour (J7) on the same row.

The test class currently covers only J7, the confirmed delete (SettingsKeyCoroutine kind 0) and log-out (kind 1) on a settings server row. The row's tick needs a repository entry point that flips a server's membership in the active selection. I'm adding toggleServer on CameraRepository, delegating to the store's updateStore with a StoreStateUpdate of kind 0. I'm routing it through the store rather than composing setActive calls in the UI, so the "last one stays" rule lives in one place. The row's Checkbox launches toggleServer in the screen scope and reads its checked state from selectedKeys.

The test should pin down the sequence, using a clean store holding only two fresh servers A and B. Ticking B should give {A, B}, which implies A is already active after adding, probably as the first server. Unticking A should leave {B}. Ticking B again, now the sole active server, must leave {B} unchanged. I read activeServers as a flow and compare id sets, so ordering doesn't matter. I'm also updating the class doc to mention J8.